Every Compose UI test class in the field casework suite builds its own bare empty compose rule. Whatever setup or behaviour the suite should share has nowhere to live. It has to be copied into each class, and then the classes drift apart. The suite needs one common rule that every test uses.

Today each test class, such as ResponsibilitiesAndCivicProgressTest, OwnerPanesTest and ReportsTabTest, declares `@get:Rule val rule = createEmptyComposeRule()` directly. Each class then launches MainActivity itself, for example through an ActivityScenario. Any setting the suite needs on the compose rule, such as idling or timeout behaviour, would have to be repeated in fourteen places. I want a single factory in the test package, `caseworkComposeRule()`, that returns the rule. Each class swaps its declaration for a call to it and drops the now-unused `createEmptyComposeRule` import.

I am keeping the rule field named `rule` so that none of the test bodies change. The factory should probably return the same type that `createEmptyComposeRule` returns, so that `onNodeWithText` and the other calls keep working. This class has no other reference to the old import. Other test files that were not touched still need a look in case they use the old rule. The existing tests running green is the main check.